The invite-user screen, where someone enters an email to share a device, does not build against the current validation helper. Its setup calls builder methods the library does not offer. The submit button's enabled state should again follow whether the email field is valid, so invites work.

In the invite screen's setup, when mInviteCommitShapeButton is non-null, the code wires the email field mRegisterEnterEmailSET to the submit button through ValidationBuilder.from, addField and setSubmitButton, then calls build. Those names probably do not match the builder the project actually uses, whose entry point is createBuilder and whose methods are addTextView and withView. I am keeping the same chain shape and the same two views rather than hand-writing a text watcher, because the existing comment says the validator owns the button's enabled state. The null-safe let around the button stays as it is.

The file also needs an import for BaseActivity.Companion.ResultCode. It is probably referenced elsewhere in this activity, likely for returning a result, and that use is worth confirming. A test should check that the button is disabled with an empty or malformed email and enabled with a valid one.